When the user pulls to refresh the news list after a "load more" has failed, the old articles stay in the list while the new page loads. A layout during that time can break the list. Refreshing should empty the list at once and then show the fresh page.

On a refresh, NewsFragment resets mPageIndex to 0, clears mTopArticleList and mArticleList, and removes mFooter. It never tells either adapter that the data changed. While the request runs, the ListView still believes it holds the old rows. If a layout happens in that gap, for example when the screen shifts, the list probably either reads past the end of the emptied list or throws because the adapter's contents changed without a notification. The fix is to call notifyDataSetChanged on mTopArticleAdapter and mNewsListAdapter right after the clears. That makes the empty state visible at once, instead of waiting for the load to finish.

A test should set up the failing path and then trigger a refresh. It breaks the proxy port, scrolls to the end, and waits until the footer is gone. It then restores the port and calls instantLoad. It forces a layout while the load is running and expects 20 articles to arrive without a crash.